The Wi-Fi connector relies on a cloud-address decoding class for plain Wi-Fi chores: stripping and adding quotes around SSIDs and BSSIDs, finding a saved network configuration, and joining new or saved networks. That placement is confusing. Anyone reading the connector has to look inside an unrelated decoder to see how a network gets joined, and the connector cannot be used without dragging that decoder along. The Wi-Fi helpers should live in a home of their own, named for what they do. Connecting, reconnecting, BSSID reporting and broadcast handling must behave exactly as they do now.

WifiConnector reaches into CloudAddressDecoder in eight places. trimQuotes cleans the BSSID it reports while connected, and again when it reads the connected value from the NetworkInfo extra info in the broadcast receiver. convertToQuotedString fills wc.SSID for the hidden configuration it builds. findConfiguration, connectNew, connectConfigured and reconnectConfigured drive the connect and connectSaved flows. None of these calls has anything to do with decoding a cloud address, so the dependency is purely about where the code happens to sit.

I'm pointing every call at a dedicated WifiUtil class in the wifi utils package. I could instead leave thin wrappers in CloudAddressDecoder, or statically import its methods. Either way the connector would still depend on the decoder, which is the coupling I want gone. The signatures stay as they are, so each call site changes only its receiver. That includes the unused context parameter on connectNew, and the null ssid argument that makes findConfiguration fall back to scanResult.SSID. The flow around the calls is untouched: registerReceiver and scheduleTimeout still run before the connect, enableNetwork still runs before connectConfigured on a saved config, and 20 is still passed as the priority to connectNew.

I need to check that the new bodies match what the connector relied on before. trimQuotes returns null unchanged and strips only when the text has at least two characters and both ends are quotes. findConfiguration compares against the quoted SSID and returns null when getConfiguredNetworks gives null. The connect helpers call reconnect only when enableNetwork succeeds. If the decoder's versions differed anywhere, for example by matching on BSSID or trimming a lone quote, behaviour would shift quietly. Other callers of these CloudAddressDecoder methods still need a look. I also have to decide whether the decoder keeps its copies or drops them.

Tests should cover trimQuotes on a quoted string, an unquoted string, null, and a single quote character. They should check that convertToQuotedString wraps an SSID in double quotes. findConfiguration should be tested for matching by quoted SSID, for using scanResult.SSID when ssid is null, and for returning null on an empty or null configured list.